Editing a food that came from the online database doesn't stick. The changes are written to the wrong table, and the measures are stored under the food's plain id. The edited food and its measures never line up with how online foods are stored when created. Saving an edited online food should update that food and its measures.

Right now updateForeignFood writes the food through the profile DAO. Then it deletes and recreates the measures in the goal DAO, keyed by food.getId(). Online foods don't live there, though. createForeignFood stores them in their own table, which is reached through the measurement DAO as an ExtendedFood, and it keys their measures by 10000 times the id. So an update misses the real row. Worse, it can delete or attach measures on a local food that happens to share the same plain id. The fix is to mirror createForeignFood: update through getMeasurementDao() with the food cast to ExtendedFood, and use 10000 * food.getId() both for the queryForEq delete and for setFoodId on recreated measures. The modified date still comes from whatever the object holds.

The cast assumes callers always pass an ExtendedFood, so the callers probably need a look. A test should edit an online food and check three things: its measures come back under the scaled key, the row in the online table changes, and a local food with the same plain id keeps its measures.